In InformationMapContentProvider's tree-building code, the local list holding a folder's business items is named `competentChildren`, which doesn't describe what it holds. It should be renamed to say plainly that it contains the folder's items, so the populate logic reads clearly. Behavior must not change.

In `_populateTree`, the list returned by `mapFolder.getItems()` is stored in `competentChildren`. It sits next to `subfolders`, which comes from `getSubfolders()`. The subfolders are walked first and recursed into. The list is then iterated to cast each entry to `BusinessItem` and log its label. The name "competent" says nothing about what the list holds, and a reader can easily take it for a filtered subset. I'm renaming it to `items` so it matches its getter and pairs with `subfolders`. I'll leave the raw `List`/`Iterator` types and the loop structure alone, because generifying them goes beyond a rename.

The variable is used only in its declaration and in the second loop's iterator, so those are the only two places to edit. Nothing else in the method should refer to it, but I'll check before compiling. The folder-before-item ordering stays the same. A test only needs to confirm that the tree built for a folder with subfolders and items is unchanged: folder nodes first, then item nodes.